The follow-up record fragment has two problems. It crashes when the server's reply has no "list", for example when the customer no longer exists. When the follow-up list comes back empty, the old records stay on screen. Also, tapping a row during a reload can crash or open the wrong record. The list should clear properly and taps should open the record that was tapped.

The response handler parses the reply and calls getJSONArray("follow_up") on the "list" object without checking it first. A reply without "list", such as one for a deleted customer, gives a null there and throws. I return early when listObject is null. The array check also requires size() > 0, so an empty follow_up array skips the block that clears data. The previous records then stay visible. Dropping the size condition lets an empty array empty the list and presumably refresh the adapter.

The item click handler reads data.get(position). During a reload, data can already be a fresh empty list before the reply arrives, so an index into it can fail or point at the wrong record. I take the row's own entity from parent.getItemAtPosition(position) and cast it to FragmentRecordDataEntity. This assumes the adapter's getItem returns that type, which I still need to check. Tests should cover a reply with no list, an empty follow_up that clears the rows, and a tap during a reload.